On the modify-email screen, network failures are silent or crash the app. If the server returns no body, requesting a verification code throws a null pointer exception. If the request fails outright, for either the code request or the email update, nothing happens. Users should always see a message that the operation failed, so they know to try again.

Today the verification-code callback reads `response.body()` and calls `getErrorCode()` on it right away. An HTTP error response gives a null body, and the app crashes. Both `onFailure` handlers have empty bodies. The email-update callback has a branch only for success, so a non-success result does nothing visible. I'll guard the null body on its own, before the error-code check, and toast "验证码发送失败:" followed by `response.code()`. That tells the user something useful, and the existing `getErrorMsg()` branch stays for real server errors. In `onFailure` I'll toast the same prefix with the throwable's message.

For the email update I'll add an else branch, and fill `onFailure`, with `DialogUtil.showTipDialog(mContext, "修改邮箱失败", 3)`. This matches the failure tip used in the password-reset screens changed alongside this one. A test should check that a null body gives a toast and not a crash, that transport failures show feedback, and that a failed update shows the tip dialog.